The schedule database helper loops over rows loaded from the tree store, and each row is a JSON string. The loop variable is called `str` everywhere, which says nothing about what the value holds. This happens in the group, card, recommendation, travel-plan and conflict-reminder readers, and in the shared list parser. Readers have to work out from the next line that each string is a serialized object. I want these names to say what the value is, so the parsing code is easier to follow and review. Behaviour must stay exactly the same: same parsing, same results, same error handling.

Each reader in ScheduleDBUtils does the same thing. It calls getTreeKeyValueForList with a key and the userId, which returns an ArrayList of strings. It iterates with `for (String str : ...)`. It builds a JSONObject from each string and wraps it in a one-element JSONArray, because ObjectToArrayList expects an array. Then it takes the first element of the converted list. The keys are CARD_LIST_GROUP_INO_KEY, CARD_LIST_CARD_INO_KEY, RecommendV2OfflineCacheList, RecommTravelPlanOfflineCacheList and CONFLICT_REMINDER_LIST. The private generic parseList helper has the same loop, except that it puts every parsed object into one array before converting. In every case the string is a JSON document, and the name `str` hides that.

The fix is a rename only. Every loop variable becomes `json`, and every `new JSONObject(str)` becomes `new JSONObject(json)`. I considered a bigger change: turning the five near-identical loops into calls to parseList. The code suggests it, since parseList already does the bulk version. I'm not doing that here. The per-row readers wrap one object at a time and take the first result, while parseList converts everything in a single call. Those two paths could differ when a row fails to parse or converts to an empty list, because the surrounding try blocks catch at different granularity. Merging them would be a behaviour change, and it deserves its own review. A plain rename keeps the control flow identical.

I need to check for edge cases in the rename itself. No outer variable called `json` may exist in any of these methods, or the loop variable would shadow it or fail to compile. I also need to confirm that `str` isn't used anywhere else in those loop bodies after the JSONObject construction, so nothing is left pointing at a stale name. The existing comment about the one-element array wrapping still applies unchanged. Null and empty lists are still guarded by the existing `!= null && size() != 0` checks, and those stay as they are.

This is part of a wider naming cleanup across the module, and the same kind of rename is happening elsewhere. It covers the checkValue parameter in TripRecommendPOISender and the stored card IDs in MyTravelListCacheBean. It also covers the date converters in MyTravelListSender, the rethrown throwable in CtsDatabaseHandler, and the reflection locals in AnalysisTravelViewModel. None of those depend on this file, so each can compile on its own.

No new tests are strictly needed because behaviour doesn't change. If coverage is thin, one useful test would store a couple of JSON rows under one of these keys and check that the reader returns the same models as before. A second would check that parseList produces a list of the same size and order as its input. Those tests would pin down that the rename left the parsing path untouched.